The commodity accessors that ask "is this a group?" and "is this a favorite?" are named isMarked and isWeighed. Those names mislead readers, and the database columns are IS_GROUP and IS_FAVORITE. Callers should read as what they mean, and behavior should not change.

In this fragment, the scan loop opens the commodity editor for an unknown code. When the code names a commodity for which isMarked is true, it treats it as a group, which a PAYBACK receipt cannot take. collectGroupCommodities also recurses into any NORMAL child that isMarked reports. Both checks really mean "is a group", since CommodityDao writes isMarked into IS_GROUP and isWeighed into IS_FAVORITE. So I am renaming these accessors to isGroup and isFavorite rather than adding aliases. Aliases would leave two names for one flag, and the old names invite confusion with weighed goods and marking.

Every caller across the project needs updating in the same change: commands, activities, adapters, EngineFacade.canDelete and the DAO. The compiler will catch any I miss. Local names such as "marked" in CommodityAdapter and the comments that say "marked" could be tidied too, but that is optional. Existing tests should pass unchanged. A test should still confirm that a group code is rejected in PAYBACK mode and that nested groups are flattened.